The tests that look up a view by its exact text, and tap the list row holding it, each keep their own copy of that helper, and the copies differ slightly. One shared version should serve every test, so that lookups behave the same everywhere.

DraftBoxTest keeps a package-private static find that walks the tree and matches a TextView by comparing its getText().toString() with equals. Unlike the other copies, it never checks visibility. OfficeTestBase and JiaoYiTestBase each hold a visible-only find, an Activity overload that waits with idleUntil and throws with the screen's texts, and a clickRow. CustomerAreaBase has yet another private find. I will move the visible-only find, its Activity overload and clickRow into AppTestBase, and delete the copies. For clickRow I will climb to an AdapterView rather than JiaoYiTestBase's AbsListView, so the helper covers the wider case.

DraftBoxTest probably reaches AppTestBase through ToolsTestBase. That needs a check. Once the check holds, its find calls will resolve to the inherited method and the View import can go. The one change in behaviour is that hidden views no longer match, so I should confirm the draft-box assertions only target visible text. The existing tests passing again is enough to show nothing regressed.